On the landscape login screen, when the cash register has no valid reference, the footer prints that empty or "null" reference instead of something readable. It should show the cash register's label, just as the profit centre line already falls back to its label.

In the footer-building code of LoginLandscapeActivity, when refCaisse is null, empty or the string "null", the else branch formats R.string.escape_string with refCaisse itself. That is exactly the value we just judged unusable, so the footer shows a blank or the literal "null". The comment even notes that the profit centre fallback uses its label instead, so the two branches are inconsistent. The fix is to pass RoverCashProfile.getLibelleCaisse() in the fallback. This is the same label the valid branch already uses through txt_lib_ref_caisse, and it matches the profit centre pattern. I'll update the comment to say so.

One edge case: getLibelleCaisse() may itself be null, and then escape_string would probably still render "null". That deserves a look, but it is a separate issue. A test should set an empty or "null" refCaisse and assert that the footer contains the cash register label, not the reference.